Book search in the author tab screen misbehaves. Typing a pattern with capital letters fails to match titles that ought to match, since only the title is lowercased. Running repeated searches also leaves earlier result cursors open. Searches should match regardless of case and should not leak cursors.

In matchesIgnoreCase I lowercase the string being searched but leave cmp as it is, and then call indexOf. Any uppercase character in the search term can therefore never match, which defeats the method's name and purpose. The fix is to lowercase cmp too. The existing length check, string.length() >= cmp.length(), only guards against a search term longer than the title, and it stays as it is. Lowercasing both sides with the default locale is the minimal change. A test should pin down that a mixed-case pattern matches a title in a different case, and that a pattern not present at all still fails.

In onBookSearch, every search assigns a fresh managedQuery result to mDataSources and drops the previous one. The old cursor stays open and managed by the activity until it is destroyed. Before issuing the new query I stop managing the old cursor and close it, guarding against null on the first search. I should also probably check that nothing else still holds the old cursor when it is closed, such as an adapter bound to mDataSources.